Two BidsAndOffers objects whose bid, offer or midValue hold the same number written with different scale, such as 1.0 and 1.00, or 0 and 0.000, get different hash codes. This breaks their use as keys in hash maps and sets. Equal prices should always produce the same hash code, whatever their scale.

Today hashCode feeds bid, midValue and offer straight into BigDecimal.hashCode. That method depends on both the unscaled value and the scale, so numerically equal prices with different trailing zeros hash differently. If equals compares these fields numerically, for example with compareTo, the equals/hashCode contract is broken. I still need to check how equals treats them and make it consistent. The fix is to hash a normalised form: stripTrailingZeros gives one canonical representation for each numeric value. I put this in a small static helper so all three decimal fields are handled the same way and null still maps to 0.

Zero is the awkward case. On older runtimes stripTrailingZeros does not reduce a zero with a nonzero scale, so I test signum first and return 0 for any zero. Other fields, such as bidVolume and the date, keep their current hashing. A test should assert equal hashes for 1.0 and 1.00, and for 0 and 0.000, in each decimal field, and that null still hashes consistently.